The data-binding classes for the app's layouts, including the attendee list item binding, cast the result of the inflate call to their own type even though the call already returns that type. This adds noise and draws redundant-cast warnings from the compiler and IDE. The inflate methods should return the inflated binding directly, with no change in behaviour, and this should hold across every binding class.

In ItemAttendeeBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemAttendeeBinding>inflate with the item_attendee layout, then cast the result to ItemAttendeeBinding. The explicit type argument already fixes the generic return type as ItemAttendeeBinding, so the cast does nothing. It compiles to no extra check and only triggers redundant-cast warnings. The fix is to return the call's result directly and leave everything else in those methods alone: the layout id, the root and attachToRoot arguments, the null/false arguments in the shorter overload, and the @NonNull annotations.

I could instead drop the explicit type argument and keep the cast, but that would still be a cast. Keeping the type argument and removing the cast is the cleaner form. The same pattern appears in the other binding classes, such as NewLoginBinding, SplashActivityBinding, LayoutOnboardingBinding and ItemEventBinding, so they all get the same treatment to stay consistent. No test should see any difference, because runtime behaviour is identical. The build compiling without redundant-cast warnings, and existing screens inflating as before, is enough to confirm the change.